When someone clears the quantity field in the add-to-notepad dialog and presses OK, the app crashes because the empty text cannot be read as a number. Instead, pressing OK on an empty field should close the dialog and leave the notepad entry's count unchanged.

Right now `AddToNotepadListener.onClick` hands the quantity field's text straight to `Integer.parseInt`. The existing comment says it plainly: empty or non-numeric text throws `NumberFormatException`, and nothing catches it, so the click crashes. The field accepts digits only, which probably keeps non-numeric input out, but an emptied field can still reach the handler. The fix is to read the text first and return early when `TextUtils.isEmpty` says it is empty. I skip catching the exception around the parse so that a real parsing fault still shows up instead of being swallowed. Returning early means `addToNotepad` never runs, so the stored count stays as it was.

A test should open the dialog on an item that already has a count, clear the field and press OK. It should then assert that the dialog is gone and the count is unchanged. The dialog still closes because it is an `OnClickListener` on the positive button.